SpecialImageLayout loads its thumbnails through ImageUtils.loadImage with a RequestOptions built by calling a method named `a` with the placeholder colour. The name says nothing about what the option does, and it probably does not resolve against the Glide API the project builds with. The comments say a placeholder colour should show until each thumbnail loads. That should hold, through Glide's ordinary named request options, in every layout branch: the single image, the small grids, the loop over thumbnails and the position-indexed cells. The code should build and read clearly.

There are five loading sites in this layout: the single-image branch, the two small fixed branches, the loop that walks thumbnails, and the branch keyed by position. Each one calls ImageUtils.loadImage with `new RequestOptions().a(placeholderColor)`. RequestOptions has many overloads that take a single int, so `a` alone does not say whether it sets a placeholder, an error drawable or something else. The comment in the single-image branch settles the intent: the placeholder colour should show until the thumbnail loads. So the intended call is `placeholder(placeholderColor)`.

I am replacing the call inline at each site and not moving it into a shared helper or a cached RequestOptions field. That keeps each load's behaviour the same and matches the same rename in SquareLayout, SpecialSquareLayout, SGPlayerController and SogouImageView. Those files also swap `c()` for `asBitmap()`, the header builder's `a` for `addHeader`, and in SogouImageView the transform and `h()` for `bitmapTransform` and `circleCrop`. Further files change as well, and ImageUtils.loadImage itself still needs a look, to see how it merges the options passed in. The click listeners, the text label visibility and the index bookkeeping stay as they are.

One edge case matters. `placeholder(int)` expects a drawable or colour resource id, not a packed ARGB value. SGPlayerController passes `R.color.topic_pic_default_bg`, so placeholderColor here is probably a resource id too, but I still need to check how it is assigned. If it turns out to be a raw colour, the option would need a ColorDrawable. A test should check that each branch's image view shows the placeholder before the load finishes. It should also confirm that tapping a cell still opens the preview at the right index: 0 for the single image and the tapped position for the grids.